The locale sync task is hard to follow because its key types carry opaque short names: aym for the locale list, aot and aos for the set of activity delegates and its iterator, and atx for the helper that reads stored language tags. Readers cannot tell what the code does without jumping to other files. The set, iterator and locale-list types should get descriptive names. Behavior must not change.

Today LocaleSyncTask checks whether the AppLocalesMetadataHolderService component's enabled setting is 1. If it is not, the task works out the current app locales. On SDK 33 and above it walks ActivityDelegate.f with an aos iterator and asks the first reachable delegate's locale service for getApplicationLocales, wrapping the result with aym.d. It falls back to aym.a if that service is null. On older versions it uses ActivityDelegate.c, or aym.a when that is null. If locales.g() holds, it pushes the tags from atx.a(context) to the LocaleManager. Each step makes sense once the names are clear, but aot, aos, aym and atx tell a reader nothing. That is the whole problem.

I'm renaming the types, not wrapping them. aot becomes ArraySet, aos becomes ElementIterator, aym becomes LocaleListCompat2 and atx becomes AppLocalesStorageHelper. The members a, d, f, c and g keep their names, so control flow and fields stay identical. The types are shared, so every user has to move together. That includes the collectors that build an ArraySet, the queue controller's receivedBytes field, and the cast in CollectFuturesCallable. I still need to check remaining references across the project before building. A behavior test isn't the point here. A clean compile, plus a check that the SDK 33 and older-version paths return the same locales, should be enough.